DrawView's resize-time load loop crashes when the images list holds entries other than ImageObject. A plain photo (an Image) is cast to TextObject to ask whether it is a sticker, and the entry before a sticker is always cast to ImageObject. With plain photos in the list, loading throws instead of simply skipping them. It should load only entries that can be loaded by size and never treat a plain photo as a sticker.

The loop walks mImages looking for the first sticker, or the last entry if there is none. It then loads the entry just before it, or entry 0 when the hit is at index 0. It treats every non-ImageObject as a TextObject and casts it to read isSticker(). It also casts the target entry to ImageObject unconditionally. Once plain photos (Image instances, which EditScreen now matches by their original rect) sit in the list, both casts can throw ClassCastException. The non-ImageObject branch is probably the one hit first.

I'll keep the scan order and the "before the first sticker, else before the last entry" rule. The else branch will count an entry as a sticker only if it is a TextObject whose isSticker() is true. A plain photo then falls through to the last-entry check. Before calling load(resources, size) I'll check that the chosen entry really is an ImageObject and skip the load otherwise, still breaking out of the loop. A test should mix a plain photo with ImageObjects, for example [photo] or [ImageObject, photo], and check that nothing throws and the expected ImageObject is loaded.